Two wallet screens need fixing. The "My cards" list should name each bound card by its bank and card type, for example "浦发银行借记卡". The 消费码 page, opened from the wallet, has to handle members who are not ready to pay. If there is no e-account, it should offer "开通出行网钱包", which leads to authentication, and must not show 立即开启. If there is an e-account but no pay password, 立即开启 should let the member set one on the pad. After that the code should be drawn and 立即开启 should disappear. Today these members cannot get to a usable code.

The wallet tests already cover binding, listing and unbinding a card. `listAndUnbindCard` waits for the list in `MineCardActivity` to show exactly one row, then clicks through to `CardManageActivity`. It never checks what that row says. I want the row's `tv_card_name` to read the bank and card type, so for the seeded card it should be "浦发银行借记卡". The row probably shows something else today, maybe a raw or empty field, so the adapter needs a look. That label has to come from the card data the store returns.

The bigger gap is the 消费码 entry. The test path is: tap `rl_xfm` on `WallectCardActivity`, then start `ConsumptionCodeActivity` from the intent that tap fires. The page has three cases. A bound card with no e-account should show `tv_bind` with "开通出行网钱包" and hide `tv_open`. An e-account with no pay password should show `tv_open` and hide `tv_bind`. A member who has both should get `iv_code`. I suspect the page currently assumes a ready account, or checks only one of these conditions. I need to confirm that in the activity before changing it.

The first case has a subtlety. Without an e-account, the page cannot know whether a pay password exists, so it should not offer 立即开启 at all. That is simpler than asking for the pay state anyway and guessing from the reply. It also stops a member from setting a pay password on an account that does not exist. Tapping `tv_bind` should send the member to `AuthenticationActivity`, the account-opening flow.

The second case needs the page to react when a pay password is set. It probably registers for pay-password results, either through the pad's callback or a broadcast. When the result arrives, it should fetch and draw the code and hide `tv_open`. That registration must be released when the activity is destroyed. Otherwise a page the member has left could still react, or leak. For that reason the no-account test drives the controller through pause, stop and destroy after navigating away. If the activity's teardown is wrong, the destroy step would show it.

I'll add a small helper that opens the wallet, taps the entry and returns the controller rather than the activity. The destroy step needs the controller. The pay-password test reuses the existing `typePayPasswordTwice`. Route-side state goes through `JavaAccountRoutes.bindCard` and `openAccount`. I also need `assertFalse`, which the file does not import yet.

The tests should pin down several things. No-account: `tv_bind` is visible with the exact label, `tv_open` is hidden, and clicking `tv_bind` starts authentication. Account without password: `tv_open` is visible and `tv_bind` is hidden. After entering "135790" twice, `iv_code` shows, the stored pay password for that member equals "135790", and `tv_open` is no longer shown. Each test uses its own phone number and card number so the store state of one cannot affect the other. The card-name assertion goes before the click in the list test, so the row is checked as first drawn.